Click handling across our data-binding classes runs through several listener types that do the same job: app.callback.OnItemClickListener, callback.ClickCallback and callback.ClickListener. Each one has its own nested interface and callback method name. I want one shared click-listener type with one callback method name everywhere, so every binding wires clicks the same way and readers don't have to learn each variant.

ChallengeListBinding implements OnItemClickListener.Listener. It builds two listeners, with source ids 2 and 1, as mCallback16 and mCallback15. Clicks come back through an oddly named _internalCallbackOnItemClick(int, View), which reads secondaryModel into a local before acting. Other bindings do the same thing through ClickCallback.Listener or ClickListener with an onClick(int, View) method. I'm settling on ItemClickListener in app.callback, with a nested OnItemClickListener interface and a single onItemClick(int, View) method.

In this file I change the import and the implements clause, rename the override to onItemClick, and construct ItemClickListener(this, id) with the same ids. The method body stays as it is, so the source ids still pick the branch. ToolbarBinding6, ActionButtonsBinding, ChallengesBinding, DialogActionsBinding2, CardButtonBinding3 and PurchaseListBinding need the same edit. In ChallengesBinding and DialogActionsBinding2 the implements clause still names ClickListener, so it probably needs a look so it compiles against the new type. Any remaining users of the old types also need a sweep before those types can go. A test should click each button in a two-source binding and check that ids 1 and 2 still route to their own branches.